When the manifest check is asked whether a specific file matches and that file has no entry in the manifest, it logs an error but still reports success, so a stale or foreign file passes as verified. The manifest reader is also left open when a line is malformed or reading or parsing fails, which can hold the file handle. A file missing from the manifest should count as failing verification, and the manifest should be closed on every exit path.

Right now verifyFile reads the manifest line by line. When it finishes the loop without finding filePath, it closes the reader, logs "File ... not in manifest ...", and then returns true. That contradicts its own message. Callers that trust the result treat an unlisted file as good. So that return has to become false. Both verifyFile and verifyAllFiles also leak the BufferedReader in two places. The early return for a line that does not have exactly three columns skips br.close(). The catch block returns false without closing anything, and it is reached by a bad Integer.parseInt or an IO failure mid-read. Once those are fixed, the outcomes for listed files stay the same.

I could restructure both methods with try-with-resources, which is what Net's download now does. But the early returns and the logging make a minimal fix clearer. I'll close before the column-count return. In the catch I'll close only if br is non-null, and swallow any error from close so it doesn't mask the false result. To make that null check compile, br has to be initialised to null. If the FileReader itself fails to open, br stays null and nothing is closed. The existing test in ManifestTest covers a matching and a mismatching file. It should also assert that a path with no manifest entry, such as c.txt, returns false.